On the article screen, choosing Share from the menu does nothing visible when the menu item has no share action provider attached. Users should still get a way to share the article text in that case, through the system's share chooser.

In the Share branch of onOptionsItemSelected, ArticleScreen builds an ACTION_SEND intent with the spanned article text as plain text. It then fetches the ShareActionProvider from the menu item via MenuItemCompat.getActionProvider. If a provider exists, it gets the intent. If not, the intent is silently dropped and Share does nothing. I'd rather keep the provider path than replace it, since it is what the menu is set up for. The null branch should start the intent wrapped in Intent.createChooser, titled with the existing R.string.Share. ChaptersScreen has the same gap and an even worse one: it calls setShareIntent without a null check. It needs the same provider-or-chooser treatment.

The tests should pin down both paths. When Share is picked on a bare menu item with no provider, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry the same EXTRA_TEXT that the provider path shares. A shared helper in ChaptersScreenTest can serve both ArticleTest and ChaptersScreenTest.